The code calls the image loader library through short, unclear names like `e.b(...)` and `d_2`, so it is impossible to read what it does or to build against the real library API. The screens that show and clear the cache folder should use the library's documented storage helper, so the code is readable and builds cleanly.

Today InfoFragment's initView sets cachePath from `e.b(context, "app_review/cache")` imported from `com.nostra13.universalimageloader.b.e`. The comment there already says this is the image loader's storage helper resolving a folder under "app_review/cache". In Universal Image Loader, that helper's public API is StorageUtils.getOwnCacheDirectory(Context, String), which returns a File. So I switch the import and the call to that name and keep the same application context, subpath and getAbsolutePath(). The cache location should not change. I could wrap it in a local helper, but calling the library method directly is plainer.

The same short names appear elsewhere. SettingActivity uses `e.b` for "koudai_review/cache". RPocketApplication builds its config through `d_2`, `a_2` and short builder methods. Both need the same move to the public names: StorageUtils in both, plus ImageLoaderConfiguration.Builder, Md5FileNameGenerator, UnlimitedDiskCache and init in RPocketApplication. Other uses of the `b.e` package probably still need a check. A check should confirm the fragment's computed cachePath still ends in "app_review/cache" and that the project builds against the real library.